The playback seek bar code in the work center list adapter casts the maximum progress value to int even though it appears to be an int already. Those redundant casts add noise and IDE warnings. They should go, with the seek bar behaving exactly as before.

In the adapter, the progress-update callback and the selected-item bind path both enable seekBarPlayProgress, set its max from mMaxProgress, and set its progress from mCurrProgress. Each call to setMax wraps mMaxProgress in an (int) cast. The cast only makes sense if the field is a wider type. It is probably declared as an int, so the cast does nothing but trigger a redundant-cast warning. I will drop it in both places and pass mMaxProgress directly. I need to confirm the declaration first, because if the field is a long or float, removing the cast would break compilation.

The guards stay as they are: mCurrProgress > 0, !mSeekBarTouch and position == mSelectIndex. The else branch that shows the cd_bofang icon also stays. The MockExamActivity binding gets the same cleanup, dropping its (View) casts before setOnClickListener. No test should see any difference: the seek bar max and progress must match what they were before.